In the watermark-removal export flow, the size picked in the file-name dialog is named as a "display" size. The export method even calls it `displayDisplaySize`. The value is really the output size for the exported video. The misleading names make the export path hard to follow and easy to misuse. The names should say plainly that this is the target output size.

Right now the `FileNameDialog` callback hands back a name, a size and a bitrate. The callback labels the size `displaySize`, and `exportWithRects` takes it as `displayDisplaySize`, an awkward doubled name. The value is then passed straight through to the conversion call along with the duration, bitrate and rects. From that usage it is the resolution the exported file should have, not anything about on-screen display. The doubled name also looks like a leftover slip. I'm renaming both the lambda parameter and the method parameter to `outputSize` so the whole path reads consistently from dialog to converter.

This is purely a naming change. The type stays `Size?`, the null case is still passed through untouched, and argument order and behavior stay the same. Since `exportWithRects` is private and lambda parameter names are local, nothing outside this class needs to change. I should still check whether the dialog's own callback declaration uses the old wording, for consistency. No new test is needed. The existing export flow should keep producing the same output size and bitrate.